The baby medal popup and the adapters next to it call into the screen, color, indicator, ViewPager2, popup and list-adapter libraries through short, unclear names such as x_2.e(), a_2.b(), indicatorView.f(...), J(), u() and the b_2/c_2 adapter pair. Nobody can tell what these calls do without digging into each library, and reviewing or debugging the popup is guesswork. I want this code written against the libraries' normal, documented API names, with no change in behaviour: the same sizing, indicator look, page tracking, save and cancel handling, and image loading.

Right now the popup's setup runs in an override called J(). It reads the screen size through x_2.e() and x_2.d() and sizes the ViewPager2 from the screen shape. It registers a page callback through g(object : ViewPager2.i_2()) whose c(position) sets selectedMedal to medals[position]. It styles the IndicatorView with f, g, e(4) and c(0), and gets its colors from a_2.b(context, ...). Both the save and cancel handlers end by calling u(). The inner BabyMedalAdapter extends b_2<BabyMedalData, c_2> and binds in Q(), loading the downloaded image through GlideHelper.with(y)?.x(it)?.z0(imageView). The logic is fine. The trouble is that almost none of these names say what they do.

So the job is renaming, not redesigning. I map each call one-to-one to the library's named equivalent. J() becomes onCreate() of CenterPopupView and u() becomes dismiss(). The page callback becomes registerOnPageChangeCallback with an OnPageChangeCallback and onPageSelected. Colors come from ContextCompat.getColor, and the indicator calls become setSliderColor, setSliderGap, setIndicatorStyle and setSlideMode. The adapter becomes BaseQuickAdapter<BabyMedalData, BaseViewHolder> with convert(), and it reads the context from mContext. I could also restructure things while I'm here, for example moving the indicator styling into XML or replacing the adapter base class. I won't, because that would mix a readability pass with behaviour changes and make the work harder to review.

I have to be careful that each mapping is the exact equivalent and not a similar-looking call. x_2.e() and x_2.d() become ScreenUtils.getScreenWidth() and getScreenHeight(). In BabyInfoAdapter, x_2.b() becomes getAppScreenWidth(), which is a different measurement, so I must not merge those two. The landscape example in the sizing comment (2400x1080 giving 540x1200) has to keep holding. The indicator keeps the literal values 4 and 0 for style and slide mode, and orientation stays 0. For image loading, MedalAdapter already uses GlideHelper.getRequestManager(...)?.load(...)?.into(...). I'm moving this adapter onto that same chain with mContext, and I need to check that with/x/z0 really meant the same thing there.

The save handler calls dismiss() even when no medal has been selected. I'm keeping its current behaviour unchanged here and not touching that question in this pass. The image is still bound inside the download callback, so it can still arrive after the item is shown. The rename doesn't change that timing.

The same adapter base is used in HomeDeviceAdapter, BabyInfoAdapter and MedalAdapter, so they need the same treatment in the same change. b_2/c_2 becomes BaseQuickAdapter/BaseViewHolder, Q becomes convert, T becomes getView, and y becomes mContext. In HomeDeviceAdapter, l() becomes layoutPosition. In BabyInfoAdapter, j() becomes adapterPosition, B becomes mData, and y_2.a becomes SizeUtils.dp2px. BabyInfoAdapter also switches from SkinManager.instance.getBabyInfoItemLayout() to SkinManager.babyInfoItemLayout, so that accessor needs a look. Other files probably still use the old names too, and I'll sweep for them.

For checking, the first test is that everything compiles against the real library types. After that I'll check by hand on a device. The popup's setup should run when it shows: the pager gets its sized layout params and the indicator is bound and styled. Swiping to a page should set selectedMedal to that medal. Cancel should dismiss, and save should invoke checkCallback for a selected medal and then dismiss. Medal images should load into the pager items. The list cards in the sibling adapters should keep their widths, margins and 16:9 heights.